In the NumberDetails "是否立即支付" confirmation dialog, the click handler's button parameter is named `arg1`. That name hides which button was pressed, so the pay-versus-browse branching is hard to read and easy to get wrong. The parameter should read clearly. Behaviour stays the same.

The dialog's OnClickListener receives the pressed button as an int called `arg1`. It cancels the dialog, then switches on that value, and the BUTTON_NEGATIVE case starts building a `List<Commodity>` for payment. The comment above the switch explains the mapping: setButton fills BUTTON_POSITIVE ("再逛逛") and setButton2 fills BUTTON_NEGATIVE ("立即支付"), so the negative constant is the pay path. A placeholder name like `arg1` makes that counterintuitive mapping harder to follow. I am renaming it to `which`, the name Android uses for this parameter, so the switch reads as "which button".

This is a pure rename inside one anonymous listener. Nothing outside refers to the parameter, so no other code in this file needs to change. The switch constants and case bodies stay exactly as they are. A test, if one exists, should still confirm that the negative button starts payment and the positive button only dismisses the dialog.